The comment screen's HTTP callback and action-bar listener compare against a bare literal 1, for "request succeeded" and for "left/back button" respectively. A reader can't tell what these mean. The checks should say what they test, matching the framework's named values, as the other activities are being changed to do.

Right now CommentAct's onHttpCallBack only handles the switch on reqId when resultType == 1. Its onActionBarClick calls goBack() when lr == 1. Both ones are magic numbers. The first means the success result code from the HTTP layer, and the second means the left action-bar button. Nothing in this file ties them to those meanings. If the framework values ever shift, these checks would quietly stop matching. The same pattern shows up in AppealAct, MyProductAct, ProductBuyAct and others, so I'm fixing them together.

I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT instead of adding local constants, so the meaning lives in the framework classes. That needs a new import of lib.frame.module.http.HttpHelper. WgActionBarBase is already imported. Behaviour should stay the same, assuming both constants still equal 1; that is worth confirming in the library. A test could check that a success callback still runs the reqType branch and that a left click still calls goBack().